The row binding classes, ArticleItemBinding2 among them, extend a base type and take a component type whose names in r0 (g_2, c_2) say nothing about what they are. These should be the real data binding types, so readers can tell what these holders are and which library API they rely on.

Right now ArticleItemBinding2 extends r0.g_2, and its constructor's first parameter is an r0.c_2. It passes that component, the root view and 0 to super, because nothing is observed. The names hide that these are just ViewDataBinding and DataBindingComponent from androidx.databinding. I'm not adding an alias or a wrapper, which would keep two names for one thing. Instead I import the androidx types directly and change only the supertype and the constructor parameter type. The long list of TextView parameters and its required order stay as they are.

The same rename has to go through every sibling binding: SingleTextItemBinding, TwoTextItemBinding, ImageTextItemBinding3, ButtonPairBinding, ItemInfoBinding, ArticleDetailBinding, EditFormBinding, and AppBarBinding3. In AppBarBinding3 the nested g_2.d_2 include table becomes ViewDataBinding.d_2. The generated subclasses and any factory that builds these classes still need a check, to confirm that they compile against the new parameter type. A build that inflates an article row and binds its variables would confirm the change.